The bold-text helper for widget scores passes a bare 0 as the mode argument to Html.fromHtml, and its doc comment explains that 0 means legacy parsing. Readers have to know the framework's meaning of that number. The call should say which parsing mode it uses without changing behaviour.

Right now boldText wraps the string in strong tags and calls the two-argument Html.fromHtml with the literal 0. The comment admits that 0 selects the legacy mode. It works, but the meaning lives only in the comment and in the reader's memory of the Android constants. The fix is to pass Html.FROM_HTML_MODE_LEGACY, which is the named constant for that mode, so the call documents itself. I'll reword the comment to name the constant instead of the number.

I'm not switching to FROM_HTML_MODE_COMPACT or another flag. That would be a behaviour change, and the only goal here is clarity. The API level 24 requirement is the same either way. The input is still inserted into the markup unescaped, and callers still pass score digits, so nothing else needs to move. A test only needs to confirm that boldText still returns a Spanned with a bold span over the whole text.